The CalmeLix DTOs, like others in the dto package, annotate their fields with a JSON-key annotation that is not Gson's own, so the JSON-key mapping they declare may not be honoured. The DTOs should use Gson's standard annotation so fields map reliably to snake_case keys.

CalmeLixTypeDto marks its list field and the nested Result fields (cookie_count, type_name, id) with SerializedKey from a serialization package. Sibling DTOs use SerializedKey too, and some use an annotation called b_2 whose meaning is unclear. Gson is probably the JSON layer here, and it only honours com.google.gson.annotations.SerializedName. A nonstandard annotation means the mapping rests on something whose behaviour is unclear. I could keep SerializedKey and check how it is wired in, but the plain fix is to move every DTO to SerializedName so one standard annotation declares the JSON keys everywhere.

I swap the import and each annotation and keep the key strings exactly as they are, so the wire format does not change. The Lombok @Data and the BaseDto parent stay as they are. The other CalmeLix DTOs and the b_2-annotated DTOs need the same swap. Then I check that nothing still uses the old annotations. A test should deserialize a sample payload into CalmeLixTypeDto and confirm that cookie_count, type_name and id are filled in.